SetSelectionCommand and nearby code keep selection bounds in range through a helper with an unclear name, W1.a_2.r. Even the class comment describes the behaviour by that name. The clamping should read as what it is: each bound kept between 0 and the buffer length. This makes the command understandable and easier to maintain.

In applyTo, each of start and end goes through W1.a_2.r together with 0 and the buffer length. From how it is used, that call probably clamps its first argument into the range given by the other two. After that, the smaller bound comes first, so (5, 2) and (2, 5) select the same range, and equal bounds give a collapsed cursor. The helper's name tells a reader nothing, and the class Javadoc simply repeats it. I will call Kotlin's RangesKt.coerceIn directly, which states the intent, and rewrite the comment as plain prose. Nothing else in the method changes.

I should confirm that W1.a_2.r has the same semantics as coerceIn(value, min, max). That includes its behaviour at the exact bounds, and coerceIn's exception when min is greater than max. That cannot happen here, because the length is never negative. SetComposingTextCommand and the checkNotNull uses in AppProvider get the same treatment. A test should check that negative and too-large bounds land on 0 and the length, and that reversed bounds still give the same selection.